The fetcher that reads permanently stored images from disk no longer fits the rest of the image-loading code. It implements an interface whose type and method names are unclear and do not match the Glide API that the network loader and app startup now use. The image model now reports its storage as an `ImageDirectory` instead of a nested storage-type enum, so the permanent check no longer lines up with the model. I want this fetcher to work as a standard Glide data fetcher with unchanged behaviour. Permanent images should still load from local disk, and anything else should fail the load.

Right now the class implements `com.a.a.c.a.autobiography<InputStream>`, and its methods are `c`, `b`, `a` and `d`, plus an `a(priority, callback)`. The callback also exposes two overloads named `a`, one taking the stream and one taking an exception. The class returns `LOCAL` as its data source. `openPermanentStream` compares the model's storage type against `ImageModel.StorageType.PERMANENT`. `ImageModel` now returns an `ImageDirectory` from `getStorageType`, so that comparison has to use `ImageDirectory.PERMANENT`. The sibling `NetworkImageModelLoader` and `NetworkImageDataFetcher` already speak Glide's real `ModelLoader` and `DataFetcher` types, so this fetcher should match them.

I'll implement `DataFetcher<InputStream>` directly rather than keep any adapter around the old names. I map each method by its role:
- The empty `c` becomes `cleanup`.
- The empty `b` becomes `cancel`. The read is synchronous, so there is nothing in flight to cancel.
- `a()` returning the class becomes `getDataClass`.
- `d` becomes `getDataSource`, still `DataSource.LOCAL`.
- The two-argument `a` becomes `loadData`, taking Glide's `Priority` and `DataCallback`.

The overloaded callback needs the most care. The stream branch must call `onDataReady` and the failure branch must call `onLoadFailed`. Mixing them up would not compile, since `onDataReady` takes the stream and `onLoadFailed` takes an exception. I'll add `@NonNull` on the parameters to match the network fetcher.

The behaviour of the null cases stays as it is. A non-permanent model, a missing hash or a missing file all reach `onLoadFailed` with the same generic "Failed to load data" exception. Any remaining uses of `ImageModel.StorageType` elsewhere, and whatever loader constructs this fetcher, probably still need a look so they compile against the new types.

A test should cover three cases:
- A `PERMANENT` model whose file exists delivers a stream through `onDataReady`.
- A `TEMPORARY` model, or a missing file, produces exactly one `onLoadFailed` and no data.
- `getDataSource` returns `LOCAL` and `getDataClass` returns `InputStream`.